When only an end date is picked in the supplier order filter, the filter label stays "筛选" as if nothing were applied, while a start date shows "筛选(1)". Users can't tell that a date filter is active. Either date alone should count as an active filter. The supplier price screen has the same problem.

In SupplierOrderFragment the apply callback resets mFilterNum to 0 and reads the delivery-date entry from index 0. It stores mCreateBeginDate and mCreateEndDate, then increments the count only when mCreateBeginDate is non-empty. The existing comment even records this: with only an end date set, the label stays "筛选". That is the bug. The end date is still stored and probably still applied to the query, but the badge says no filter is active.

I'll make the condition true when either the start or the end date is non-empty. It still increments once, not once per date, because both dates belong to one delivery-date filter. Counting them separately would show "筛选(2)" for a single range. I'll rewrite the comment to match. SupplierPriceFragment has the same start-only check on mQuotedStartDate, so it gets the same fix. Tests should cover four cases: only an end date gives "筛选(1)", only a start date gives "筛选(1)", both dates give "筛选(1)", and neither gives "筛选".